The reminder screen, like several other activities, still imports ActionBar and LocalBroadcastManager from the unnamed package. It drives them through single-letter methods such as a(...) and b(...). Nobody can tell whether a call sets the title, turns on the up button, sets the back-arrow icon or sends a broadcast. These classes should come from the standard Android support libraries and be called by their documented method names. The screen should keep working exactly as it does now: same title, same up-arrow icon, and the same two broadcasts when a reminder is saved.

ReminderActivity gets its ActionBar and LocalBroadcastManager from the unnamed package. It calls them through overloaded one-letter methods. In the toolbar setup, actionBar.a(spanned) sets the title, actionBar.a(true) turns on the home-as-up display, and actionBar.b(drawable) sets the up indicator. When a reminder is saved, LocalBroadcastManager.a(this).a(intent) sends the UPDATE_SETTING_LIST and REMINDER_SAVED broadcasts before ReminderScheduler.scheduleAll runs.

The fix is to import android.support.v7.app.ActionBar and android.support.v4.content.LocalBroadcastManager and map each call by what it does. a(CharSequence) becomes setTitle, a(boolean) becomes setDisplayHomeAsUpEnabled, and b(int) becomes setHomeAsUpIndicator. The static a(context) becomes getInstance, and a(Intent) becomes sendBroadcast. Overloads share a name, so each argument type tells me which real method is meant. That matters elsewhere. In ShareReportActivity, a(0) takes an int, so it is setDisplayOptions and not setDisplayHomeAsUpEnabled. In SettingsFragment, the two-argument a(receiver, filter) is registerReceiver. Keeping thin wrappers in unnamed would be the other option, but it would leave the unclear names in place and add no value.

The same migration touches StepLengthActivity, SelectTrainingPlanActivity, ContainerActivity, ShareReportActivity and SettingsFragment. There, Fragment and FragmentTransaction also move to the support v4 classes. The fragment manager calls become beginTransaction, add, commit and findFragmentByTag. I still need to check whether anything else depends on the old unnamed classes before dropping them. Broadcast order and intent action strings must stay the same, because receivers filter on those exact actions. A test should check two things. Saving a reminder delivers both actions, UPDATE_SETTING_LIST and then REMINDER_SAVED, to a registered local receiver. The action bar shows the reminder title and the ic_backarrow up indicator.